The page indicator setup in PageIndicatorFactory sets ConstraintLayout constraint fields through unclear single-letter names (`k`, `i`). That makes the positioning of the line and circle indicators hard to read and easy to get wrong. Anyone reading the factory should be able to see at a glance that the indicators sit at the bottom of the parent, below the view pager, with no change in how they look.

Right now the line indicator's ConstraintLayout.LayoutParams gets `k` set to PARENT_ID and `i` set to R.id.view_pager. The circle indicator's params get only `k` set to PARENT_ID, plus a bottom margin equal to the indicator height. From how the values are used, `k` is probably the bottom-to-bottom constraint and `i` the top-to-bottom one. That fits the intent: the line indicator, at a fixed indicator height, sits between the pager and the parent's bottom, and the circle indicator sits above the bottom by the indicator height. The opaque names are the whole problem. A reader can't check the constraints without looking up what each letter maps to.

I'll switch to the public named fields `bottomToBottom` and `topToBottom` and keep the assigned values exactly as they are. The behaviour should then be identical. The one thing to confirm is that the letters really map to those two fields, because a mismatch would quietly move the indicators. The related activity is getting the same treatment, with readable Gson, LocalBroadcastManager and TransitionManager calls, so this fits that cleanup. A check should show that the line indicator still sits in the space under the pager and the circle indicator keeps its bottom margin and top padding.